The card-form sections build their state, content, hidden and error flows through helpers in `stripe.ui.compose` (`createStateFlow`, `mapFlowState`, `ofResource`, `toResolvableString`). We want these sections and the payment-sheet label code to stop depending on that helper package and to use the shared utility in `K5.u0_2` directly. Every section must keep behaving exactly as it does now.

Right now `FullPageStaticSection` wraps constant values in `createStateFlow`. This covers the `PaymentResult(false, null)` state, the content built from `q0.c_2.C(true, (controller.w as Q9.w_2).b, T0_2.a)`, a hidden flow that is always false, and an error flow that always carries `ofResource(2131952221)`. The `stripe.ui.compose` functions appear to match entry points on `u0_2` one-for-one: `T` for a state flow, `F` for a resource string, `N` for mapping a flow, `G` for converting text. I'm inferring that from how the sibling sections are being switched, so I'll confirm the signatures before relying on it. Repointing each call is less risky than writing a local wrapper, which would just bring the indirection back.

The same swap has to happen in `CardBrandSection`, `CvcRecollectionSection`, `SavedPaymentSection`, `PageSectionWithClose`, `SheetLabelLambda` and `SheetStateEmitter`. There the `ofResource` and `toResolvableString` calls become `u0_2.F` and `u0_2.G`, and the `mapFlowState` calls become `u0_2.N`. The old imports come out of every file. The semantics must not drift. In this file the hidden flow ignores `visible`, `errorFlow` ignores `valid` and `edited`, and `contentFlow` is still a getter that builds a new flow on each read. A test should check that these flows emit the same values as before: false for hidden, resource 2131952221 for the error, and the initial `PaymentResult(false, null)`.